The binder stub's onTransact handles the interface-query transaction with a bare literal, 1598968902, and its comment repeats that number. Readers can't tell what the number means. The code should refer to the framework's named interface query so the intent is obvious. Behavior must stay the same.

Right now onTransact switches on code 1, code 2, and a bare 1598968902, which it answers with the "com.symbol.mxmf.IMxFrameworkService" descriptor. That value is the framework's interface-query code. Binder already exposes it as INTERFACE_TRANSACTION, and since the stub extends Binder I can use the name directly in the case label without a qualifier or import. I'll also reword the comment so it names the query and not the number. The related PowerMgr files are getting the same cleanup: the literal 19 becomes Build.VERSION_CODES.KITKAT, and "7.2" becomes Characteristic.DSD_VERSION.

The constant is a compile-time int, so it stays legal as a switch label and compiles to the same value. Dispatch for codes 1 and 2 and the default branch is unchanged. A test should send INTERFACE_TRANSACTION and check that the reply holds the descriptor string. It should also confirm that codes 1 and 2 still enforce the interface and write their responses.